In SlideUpThroughLayout, the vertical animation targets are held in local variables with numbered names like translationYValue1, translationYValue2 and translationYValue. They are not translations at all: they are absolute y positions, one that centers the child and one that puts it just above the top edge. The names are misleading and differ between the two animation paths. They should be renamed to say what each position means and be named the same way in both places. Behavior must stay exactly as it is now.

The layout animates each child in two steps. In the first path it builds a decelerating ObjectAnimator on "y" that moves the child to the vertically centered position. It then chains an accelerating animator that, after showMessageDuration, moves the child to minus its neutral height, fully above the top edge. The second path places the child directly at the centered position with child.layout and runs only the exit animator. Both values are absolute y coordinates because the animated property is "y", not "translationY". The current names translationYValue1, translationYValue2 and translationYValue suggest an offset. They are also numbered differently in the two paths, so the same centered value is "1" in one place and unnumbered in the other.

I'll rename the values to centeredY and aboveTopY in both paths. That names each one after the position it describes and ties the two paths together. I'm not merging the calculation into a shared helper. The first path works with Floats and the second keeps Ints because child.layout needs Ints, and only converts aboveTopY with toFloat() when it builds the animator. A helper would have to handle both types, which is more than a readability fix needs.

The expressions themselves stay exactly as they are, including the integer division in height / 2 - lp.neutralBounds.height() / 2, so rounding cannot change. The existing comments already describe the targets in these terms and stay valid. All uses are local, so nothing outside these two blocks needs to change. No new test is needed beyond confirming that the centered and above-top positions, the durations and the start delays are the same as before.